The label row in GraphView builds each TextView with raw numeric literals for the text color, the gravity and the layout height, and explains them in comments. A reader has to decode -1, 0x11 and -2 to know what they mean. The code should state its intent through named platform constants and behave exactly as it does now.

In the loop over the label iterator, each TextView gets setTextColor(-1), setGravity(0x00000011), and LinearLayout.LayoutParams(0, -2, 1F). Comments spell out the meaning: opaque white, Gravity.CENTER, and WRAP_CONTENT. These are the same values that Color.WHITE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT hold, so I can swap in the named constants without changing behavior. That makes the comments that only decode numbers redundant, and I'll drop them. I'll import android.graphics.Color and android.view.Gravity. I keep the comment about width 0 with weight 1, because it explains a layout choice rather than a magic number. I shorten it to leave out the height part, since WRAP_CONTENT now speaks for itself.

I'm not introducing local constants or a helper, because the platform names are already the clearest option. The text size of 12 and the weight of 1F stay as they are. Nothing else in the class needs to change. A test, if any, should confirm that each label is still white, centered, wraps its height, and has weight 1 with zero width.